Java callers of our Kotlin model classes, such as SimpleItineraryLeg and the other Moshi-parsed transit models and Screen types, must go through getter methods like getMode() and getSteps(). We want them to read these values as plain public fields, the same way they read other Java objects. Generated JSON parsing and the data-class behavior must keep working.

Right now every constructor property of SimpleItineraryLeg (mode, startTime, endTime, distance, geometry, steps) compiles to a private field behind a getter. Java code that uses these models has to call getters, and each read is a method call. I'm marking each property @JvmField so the backing field becomes public and keeps its Kotlin name. Every property here is a final val with no custom getter, so this is allowed. Kotlin callers don't change. The @Json names stay the same, so the Moshi codegen adapter should still map the JSON keys as before. Any defaults, like geometry = null, are unaffected.

This has to be applied across the related models so the Java side is consistent. That means TransitTripPlanStop, TransitAlert, PlannerError, DetailsResult, EncodedGeometry (including its derived lineString), and the Screen subclasses. Any Java call site still using getX() on these classes will stop compiling and needs to be switched to field access. Probably the most important test is a Moshi round-trip of a leg with and without geometry, checking that parsed values and equals() match what they were before.